The backstage guide bottom sheet still builds on three classes from the `unnamed` package: a pager adapter base, a page-change callback and a transparent bottom-sheet holder dialog. The neighbouring conference bottom sheets and chat fragments are being moved onto standard library and shared helper APIs. This sheet should follow them and use the standard AndroidX ViewPager adapter and listener types and the Material bottom-sheet dialog. Paging, the page-indicator dots and the phone-versus-tablet dialog choice should behave exactly as they do now.

Today GuidePagerAdapter extends PagerAdapterBase, PageIndicatorListener implements PageChangeCallback, and onCreateDialog returns a PrismBottomSheetHolder styled with R.style.ZMDialog_Material_Transparent. It does that only when a context exists and ZmDeviceUtils.isTabletOrTV reports a phone. Otherwise it falls back to super.onCreateDialog. All three types come from the `unnamed` package, whose intent is unclear. The rest of the file already works with androidx.viewpager's ViewPager, so the natural replacements are PagerAdapter, ViewPager.OnPageChangeListener and Material's BottomSheetDialog.

My plan is to swap the supertypes and the dialog class and leave the bodies alone. That keeps the page list, dot views, pageCount and selectedDotRes logic untouched, and the device check and style stay as they are. Before this works I need to check the existing overrides against the real signatures. PagerAdapter requires getCount and isViewFromObject, and the adapter probably also overrides instantiateItem and destroyItem. OnPageChangeListener requires onPageScrolled, onPageSelected and onPageScrollStateChanged. If the old base types supplied defaults for any of these, I have to add stubs so the class still compiles. I also need to confirm that BottomSheetDialog accepts a (Context, int theme) constructor and that the transparent style still gives the sheet its look. The three `unnamed` imports should go, and nothing else in the file should still refer to them.

A test should confirm three things. On a phone, onCreateDialog returns a BottomSheetDialog. On a tablet, TV or with a null context, it uses the base dialog. Swiping pages updates the selected dot and the count stays the same.